Several methods in the video fragment pointlessly store a value in a local variable just to return it or pass it straight on. This happens when building the encrypted data for the ball-jump, box-profit and ball-profit reports, in newInstance, and in the view-creation method. These single-use temporaries add noise to code that is already long and hard to read, and they make the shared "resultId,adPosId,ecpm" payload layout harder to spot at a glance. Tidy these spots so each value is used where it is computed. Behaviour, request contents and return values must stay exactly the same.

Three request builders in this fragment each join adResultId and sAdvCodeData with a comma into needMd5Data. They then pass that to SignUtils.encrypt, store the result in encryptData, and hand it to setData. These are the final profit request in the jump path, VideoBoxProfitRequest in reportBoxProfit, and the ball-profit request. Neither local is read again, so each pair is just a named hop. The same pattern shows up in newInstance, which assigns a new MainVideoFragment_YK to fragment and returns it. It shows up again in the view-creation method, which stores the result of x.view().inject(this, inflater, container) in view and returns it.

I'm going to inline each of these. The name needMd5Data is also misleading, because the string goes to an encrypt call and not to any MD5 step. Dropping the name is better than renaming it, and the comments next to each call already spell out the payload layout. I'm not pulling the concatenation into a shared helper, even though three call sites repeat it. The goal here is readability with zero behavioural risk, and each site already carries its own comment spelling out the payload layout.

The things that must not move are evaluation order and side effects. In the view-creation method, tryLazyLoad() runs before inject, and the comment there depends on that ordering. Inlining the return keeps inject as the last step, after tryLazyLoad. In reportBoxProfit, the JkLogUtils.e call logs the raw adResultId, adRequestId and sAdvCodeData, not the encrypted value, so it doesn't need the removed local. setData and setAdv_requestid are independent setters, so their relative order stays as it was. The empty-string case in the direct claim, which sends "r1,", is unaffected, because the expression is identical.

Nothing outside this file should need changes, since no signatures change. For tests, I'd check three things. First, each report path should still encrypt exactly adResultId + "," + sAdvCodeData, for example "r1" with "p1,12" giving "r1,p1,12". Second, the empty-argument direct claim should still send "r1,". Third, newInstance should return a fresh fragment, and view creation should still call tryLazyLoad before injecting and return the injected view.